The checkout data mappers such as UserRouteMapper are internal, so code outside their module cannot inject or reuse them. The mappers also no longer line up with the domain model field names, e.g. UserRoute's segment list. Make the mappers usable across modules and keep them compiling against the current models.

UserRouteMapper is marked internal. It is wired through @Inject with DestinationMapper, TransportSegmentMapper and FareInfoMapper. When it builds a UserRoute, it passes the mapped list as a `segments` argument. TransportOfferMapper depends on it, and the other checkout mappers are internal as well. Any module that needs to construct or inject these mappers from outside cannot do so. I am dropping the internal modifier here, and on the sibling mappers, rather than adding a facade or public wrappers. The classes are already plain injectable types, so this is the smallest step.

The UserRoute constructor parameter is now named `transportSegments`, so the named argument has to follow it. Meanwhile UpsaleSolution goes the other way, to `segments`, and SegmentPoint and VoyagerHashes also get renamed fields. These arguments look alike, so I will check each constructor's actual parameter names carefully. A mapper test should pin down that the mapped segments land in `transportSegments` and that departure, arrival and fareInfo still map through their mappers.